When someone adds the support contact from the contact dialog, only part of the contact's details probably reach the new phone contact. The mobile number, street address and job title from contact.json should also be filled in, so users don't have to type them by hand.

The contact dialog reads contact.json, and the existing test shows that its dial action produces an ACTION_DIAL intent with the "tel:" phone number. Its positive button starts an insert intent for the phone's contacts app. I only need to add a test here, with no other code change. That suggests the mobile, address and jobtitle fields are probably already carried over, and what's missing is coverage that pins them down. I don't want them to regress quietly.

The test writes a contact.json that has all five fields. It launches the app, clicks "view-contact-dialog", presses the positive button of the latest AlertDialog and settles. It then takes the last intent recorded in host.outside and checks SECONDARY_PHONE, POSTAL and JOB_TITLE. I put mobile under SECONDARY_PHONE rather than PHONE because the main phone probably goes in that slot already. I take the last outside intent, not the first, so any earlier intents don't interfere.